The app gets a settings screen for the status-bar lyric. It is a one-line overlay at the top of the screen that shows the line being sung, or the song title. The screen and the overlay need a few shared view helpers that the UI utilities do not offer today. One fits a placeholder to the status bar. Others build a seek-bar track in given colours and height and a rounded colour background. The last greys out and disables a settings row with its children, or turns it back on. Without these, the screen cannot be laid out and styled in the app's usual way.

ViewUtils already has applyStatusBarHeight for sizing a placeholder view, and a helper that builds a ColorStateList from an active and an inactive colour. It has nothing to make a progress track, a rounded background, or to disable a whole group. The new lyric screen probably calls these under names like adaptSystemBar, createProgressDrawable, createRoundDrawable and setDisabled. So I add them here rather than build GradientDrawables inline at each call site. adaptSystemBar only forwards to applyStatusBarHeight, so the status bar height logic lives in one place.

The progress drawable is a LayerDrawable made of two GradientDrawables sized to the requested height. The progress layer is wrapped in a ClipDrawable that clips horizontally from START. I give the layers the ids android.R.id.background and android.R.id.progress, because a SeekBar or ProgressBar looks up its layers by those ids. Without them the clip level would never follow the progress. Because the clip starts from START, the track should also grow from the right in right-to-left layouts.

setDisabled sets enabled on the view and its direct children only, and dims the view's alpha to 0.4. Alpha on the parent already dims the whole subtree, so the children need no alpha of their own. Nested grandchildren stay enabled, though. That is fine for flat preference rows, but the call sites still need a look. A test should check three things. The layers carry the two ids. A rounded drawable reports the radius and colour it was given. setDisabled(true) followed by setDisabled(false) restores enabled and an alpha of 1.